When I look for a beacon in settings and none is found, Bluetooth stays on, even if it was off before the search began. The page switches Bluetooth on for the search, so it should put it back off when the search ends empty-handed, and leave it on if I had enabled it myself.

In BeaconFragment, the scan callback disables the adapter only inside the branch that builds and shows the choice dialog. That branch runs when beacons are found. When no beacon is found, the progress dialog closes and the call to mBluetoothAdapter.disable() is never reached, so Bluetooth the page turned on stays on. I am moving the removeBluetooth check out of that branch so that it runs whichever way the scan ends. I also reset removeBluetooth to false after disabling, so a later pass cannot switch off an adapter the user has enabled since then.

The existing test noBeaconFoundEndsTheSearchWithoutChoice should pin this down. It can start with the shadow adapter disabled, run the empty search, and then assert that adapter.isEnabled() is false again. The found-beacon path should keep its current behaviour, and a user-enabled adapter should stay untouched.